When a single element that is not itself a question block is selected, the insert-distance toolbar action should not count as having no selection. It should act on the block that element sits in, so users can insert a distance without first selecting the surrounding block.

Today `join` stores `view2.getSelectedItem()` directly into an `AbstractQuestionBlock` and returns the "toolbaritemenabler.er.noelement" message when it is null. The selection accessor can now hand back a plain `Block`, for example a question inside a block, rather than only containers. Assigning that straight to `block` no longer fits. It would also lose the intended behaviour, which is to work on the enclosing container. A `StructureView` call site also changes with the accessor, now casting its result to `Block`.

I'll add a small static helper. If the selection is null or already an `AbstractQuestionBlock`, it returns that value. Otherwise it returns `getParent()`. A null parent, meaning an element with no enclosing block, still leads to the no-element message. I prefer this to casting at the call site, because a cast would fail on leaf selections. Tests should cover four cases: a block selected, a leaf inside a block (the action enables and uses the parent), a null selection, and a parentless leaf.